The pulsing scale animation in StudyDiaryShareDlg sets its repeat count with a bare -1, a magic number whose meaning "repeat forever" isn't obvious to readers. It should use the framework's named value so the intent is clear, with no change in behavior.

The dialog builds an AnimatorSet that plays two ObjectAnimators together. One animates "scaleX" and the other "scaleY", each going through 1f, 1.1f, 1f over 800 ms with a LinearInterpolator, so the view pulses. Both call setRepeatCount(-1). That works because the framework defines the infinite-repeat sentinel as -1, but a literal -1 reads like a possible mistake or an off-by-one, and anyone checking it has to remember the convention.

I'll pass ValueAnimator.INFINITE in both places. ObjectAnimator extends ValueAnimator, so this is the constant those calls are meant to receive, and it needs an import of android.animation.ValueAnimator. The value is identical, so duration, interpolator and the playTogether setup all stay as they are, and the runtime behavior doesn't change. No test is really needed beyond confirming that the pulse still loops.